The gender enum nested in BiometricProfile2 is called Gender2. The trailing "2" in that name is unclear and does not match its sibling enum WearingPosition. Callers, including tests that build a profile, should be able to refer to it as BiometricProfile2.Gender, so the item's API reads consistently.

BiometricProfile2 holds its gender as a nested enum, Gender2, with UNSPECIFIED, MALE and FEMALE carrying byte values. The constructor takes it, and the Parcel constructor rebuilds it with Gender2.valueOf on the parcelled string. The neighbouring WearingPosition enum has no suffix, so the odd name is probably just inconsistent. I will rename the enum to Gender and keep the constants and their byte values unchanged. Since parcelling goes by constant name, existing parcels still read back.

Every reference has to follow. That covers the field type, both constructors and the Parcel path. It also covers the new chunk handler that maps a byte back through enumValues of Gender, and the DeviceConfigItemsTest list that builds a FEMALE profile. Other users of Gender2 across the project still need a search. Tests should pin that a profile built with Gender.FEMALE round-trips through encoding and decoding with the same gender.